The interstitial ad controller is out of step with the current ads APIs. The strategy manager no longer offers the availability check it calls, and the initialized consent status has been renamed. The controller needs updating so it compiles and keeps gating interstitials correctly.

Today, isRunning returns false unless adsInitializationManager reports ConsentStatus.INITIALIZED. It then asks adsStrategyManager.canShow(AdsType.INTERSTITIAL) and notifies listeners through onUpdate when that is false. isEnabled applies the same status check, returns false for premium users, and otherwise defers to AdsKit.loadInterstitial. The AdsStrategyManager interface now exposes only isAdAvailable(type). The initialized status constant is now ConsentStatus.INITIALIZED_5. The suffix is unclear, but it is the value to compare against. Both status checks and the strategy call have to follow these names.

I am keeping the logic as it is and only swapping the names. I am not adding a premium check to isRunning, since the interface says isAdAvailable already covers premium users, session count and gap. Nearby, AdsInterstitialController now constructs InterstitialAdFactory before calling it. Tests should pin that isRunning and isEnabled return false when the status is not INITIALIZED_5. They should also pin that listeners get onUpdate when isAdAvailable is false.